The podcast episode screens misbehave when another playlist or track is playing in the background. A track-change broadcast from the audio service moves the screen to that index even when the playing playlist is a different one. A finished download records the player's current position against the downloaded episode even when that episode is not playing. The screens also miss some audio cache broadcasts, so download state can look stale. Finally, a pending audio service bind is not undone when the screen stops. The screens should follow only their own playback and clean up every bind they start.

Right now the TRACK_CHANGED handler calls showTrack whenever the incoming index differs from selectedIndex. It never checks whether the audio service is playing this screen's playlist. If another podcast is playing, its track changes pull this screen to an unrelated index.

The DOWNLOADED path has a similar problem. It reads audioService.getPosition() whenever audioService is non-null and saves that value with the DOWNLOADED status. So the position of whatever happens to be playing gets written onto the downloaded episode. In both places I want to gate on whether this playlist, or this exact track, is the one playing. I use the existing isPlaylistActive() and isCurrentTrackPlaying() helpers rather than plain null checks. When the track is not playing, the position falls back to -1, which already means "store the status only and keep the old position".

In the stop path, unbindService runs only when audioBound is true. If bindService was called but onServiceConnected has not fired yet, audioBindRequested is set and the connection stays registered. The next onStart then can't bind cleanly, so I also unbind when audioBindRequested is set.

The cache receiver filter also needs the LOADED and DOWNLOADING actions so those status updates reach the screen. Whether the receiver's switch handles both still needs a look.

The other episode activities share this logic and need the same four fixes.

Tests should cover these cases:
- A TRACK_CHANGED broadcast while a different playlist is playing leaves the displayed track alone.
- A download finishing while nothing or another track plays keeps the stored position.
- Stopping before the connection arrives unbinds.